Study time on the task page can end up on the wrong record. The saved timer row is found only by the task's start time, so a row for a different knowledge item with the same start time can receive the minutes. Also, a new knowledge timer can start while an earlier one is still running. Each elapsed period should be recorded once, against the right task and knowledge item.

At present, destroyKnowledgeStudyTime() runs in the task-switch path, before this.task is replaced. The call to startKnowledgeStudyTime() sits in a separate block, after the isFrist flag is cleared, and nothing stops a running timer right before a new one starts. If that block runs again, the old knowledgeTimerUtil is probably overwritten without being destroyed or saved. So I will move the destroy call to just before startKnowledgeStudyTime() and drop it from the switch path. That ties "stop and save" to "start" directly, rather than relying on every path that leads to a start. When no timer exists, the null check on knowledgeTimerUtil makes the call harmless.

The lookup itself is too loose. WhereBuilder only matches "studyStartTime" against task.getNowTime(), so any TimerRecord with that start time can match. I will add a "knowledgeId" condition equal to task.getCourseid(). Whether the task is already the new one at destroy time changes which row is found, so I still need to check what getNowTime() holds at that point. A test should start, restart and switch a task, then assert that only the matching TimerRecord gains time and that a row with the same start time but a different knowledgeId stays unchanged.